The onboarding welcome page cannot report that it was seen or that the user tapped "log in", so neither event reaches analytics. It also has no way to show or hide a progress indicator through the shared onboarding state. The welcome page needs all three.

The OnboardingViewModel already exposes methods such as enableNextButton and showBackButton that write to observable state only when the value actually changes. The welcome page needs three things from it. It needs to report its login tap and its first appearance to the tracker, and it needs to drive a progress indicator. I add thin pass-throughs to tracker.trackOnboardingAccessClicked and tracker.trackSeenWelcomeScreen so the fragment does not talk to the tracker directly. That keeps all analytics behind the view model, as the rest of the class appears to do.

For progress I copy the existing write-only-on-change pattern. If showProgress already holds a value, I set it only when the value differs. If it is still null, I always set it so the first call emits. That avoids redundant emissions, which could re-trigger observers. I probably still need to declare the showProgress LiveData field and wire the fragment to call these methods and observe it. A test should check that a repeated identical value does not emit again, that the null initial state does emit, and that each tracking method calls its tracker counterpart once.